Sign-in navigation, including the email sign-in button in SignInClickListener, builds its directions from app.handlers.SettingFragmentDirections, a settings-screen class wrapped around a bare action id. The sign-in screens should use the standard AndroidX Navigation types instead, so that navigation reads clearly and behaves the same as in the rest of the app.

Today the default branch of SignInClickListener checks that the fragment is non-null and then calls fragment.navigateTo with a new SettingFragmentDirections wrapping R.id.action_signInFragment_to_emailSignInFragment. That class is borrowed from the settings screen and only carries an action id. SignInFragment.navigateTo is moving to androidx.navigation. It casts its directions to ActionOnlyNavDirections and reads getActionId() to check that the current destination has the action, so a SettingFragmentDirections passed here would fail that cast.

The fix is to construct ActionOnlyNavDirections with the same action id. It is the stock implementation of an id-only direction and needs no arguments, which matches this action. Writing a custom NavDirections subclass would only repeat the indirection I am removing. The other call sites, such as CupTabCallbacks and ChatNavigationAction, need the same swap, and the app.handlers import goes away. A test should check that tapping the email option navigates to the email sign-in destination, and that when the current destination lacks the action, navigateTo returns null instead of navigating.